Log calls across the app pass bare integers like 1 and 3 as the severity level. Nobody reading a call can tell which level is meant without looking up the logger, and it is easy to pass the wrong number. Every logging call, starting with the campus selection screen, should name its severity so its intent is obvious.

The campus selection screen logs through `logger.log` with raw integers. It uses 3 for the "onCreate started" trace and for the `campus.getXdLoc` and `isCampusChanged` values. It uses 1 when the campus list is null and the activity finishes. The numbers only mean something if you know the logger's scheme. Across the other screens and services, 1 sits next to exception stack traces and 3 next to trace-style messages, so 1 reads as error and 3 as debug. I'll use the `ILogger.ERROR` and `ILogger.DEBUG` constants in place of the literals.

The mapping must keep behaviour exactly the same. I need to confirm that `ILogger.ERROR` equals 1 and `ILogger.DEBUG` equals 3. Otherwise filtering changes quietly. It is also worth checking whether this file already imports `ILogger` or needs the import. Some calls in other classes log caught exceptions at debug. I keep whatever level each call uses now rather than re-grading them. The same swap has to happen in every class that passes literals, including the HTTP client, parsers, cache and auth code. A test, if any, should pin the constant values to 1 and 3.